The payments view model's load-more and click observers only accept narrowly typed streams. The shared adapters now hand out untyped click streams and subjects, so these methods no longer fit them. They should accept those streams while still routing clicks to the screen as actions.

Right now `loadMoreObserver` takes a `PublishSubject<Any>` and bumps `pageNumber` on each emission. `observeClicks` takes an `Observable<BaseAction>` and writes each item into `loading`. The sibling view models for active and deactive packages are moving to `Observable<Any>` for their click streams and cast each item to `BaseAction`. The adapters probably expose their click streams untyped now, so the payments screen has to match. For the load-more subject I only count emissions and never read the value, so `PublishSubject<*>` is enough. It accepts a subject of any element type without a cast.

For clicks I widen to `Observable<Any>` and cast with `as BaseAction` inside the subscriber, following the other view models. The cost is that a non-`BaseAction` emission now throws `ClassCastException` inside the subscribe lambda instead of failing at compile time. A test should check that a `BaseAction` emission still reaches `loading`. It should also check that each load-more emission increments `pageNumber` by one, starting from 0. The fragment call sites still need a look.